When Weibo cannot be reached, tapping the follow or unfollow button on the microblog screen leaves the progress dialog up with no message. The dialog should close, a failure toast should appear ("关注失败" or "取消关注失败"), and the button should keep its previous state, so the user is not stuck and knows nothing changed.

In MicroBlogActivity, the listeners passed to friendshipsAPI.create and friendshipsAPI.destroy have empty onIOException bodies. A network failure reaches that callback, so nothing happens: the dialog stays open and no toast appears. The onError(WeiboException) handler next to each one probably already dismisses the dialog and shows the matching failure toast. An IOException should be treated the same way from the user's side, so I route onIOException to onError(null) in both listeners rather than duplicate the dismiss-and-toast logic. That means onError must tolerate a null exception. I still need to check that its body never dereferences e.

The test signs in, opens the signed-in feed and points weibo.server at an unreachable address. Follow should close the dialog and toast "关注失败". With the property cleared, follow should succeed and show "已关注". Then, unreachable again, unfollow should close the dialog and toast "取消关注失败", and the button should still read "已关注". A finally block clears the property so other tests are not affected.